The main screen code is very hard to read and maintain. MainActivity refers to support library classes and methods by short, cryptic names such as android.support.v7.app.t, a_2.b, tabLayout.a(0).c(...) and builder.b(...). It is hard to tell what the tab setup, the exit dialog, the fragment manager lookup and the storage permission check actually do. MainActivity should use the real, documented support library names, matching the cleanup happening in the neighbouring classes. Behaviour must stay exactly the same: the four tab icons, the exit dialog with YES and RATE US, and the permission request with code 0.

Today MainActivity extends android.support.v7.app.t, reads the fragment manager through f(), and sets tab icons through tabLayout.a(i).c(tabIcons[i]). It builds the exit dialog with android.support.v7.app.s and android.support.v7.app.r using a chain of a(...) and b(...) calls. It checks storage permission with a_2.b and requests it through android.support.v4.a.a.a. All of this works, but none of it says what it means. Readers have to guess, from the order of arguments, which call sets the message and which attaches a listener.

The fix is to switch every one of these to its public support library name. The base class becomes AppCompatActivity. f() becomes getSupportFragmentManager(). Tab icons go through getTabAt(...).setIcon(...). The dialog uses AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton for "YES" with ExitConfirmListener, setNegativeButton for "RATE US" with RateAppListener, and then create(). The permission code uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the request code stays 0 because onRequestPermissionsResult acts only on 0. The imports get the same treatment. I want each mapping to be one for one, so the builder's three b(...) calls need care: the first takes the message string and the last produces the dialog. The two a(...) calls are cancelable(true) and the positive button, and the remaining b(...) with a listener is the negative button.

I could keep the cryptic names and add comments, but comments drift and the code still would not read like any Android documentation. Doing the rename by hand fits best, and it has to be consistent with the other classes being cleaned at the same time. MainPagerAdapter's constructor now takes a FragmentManager, so passing getSupportFragmentManager() lines up. PlaySongFabClickListener and PlaySongActivity get the same ContextCompat, ActivityCompat and AlertDialog treatment. The new RateAppListener class takes a MainActivity and reads activity.packageName, so packageName has to stay assigned in onCreate before any dialog can appear.

Edge cases are mostly about keeping behaviour identical. setupTabIcons still assumes exactly four tabs and must run after setupWithViewPager. getTabAt returns null for a missing index, just as the old call probably did, so nothing new fails there. The exit dialog must stay cancelable with the same button roles. Swapping positive and negative would send YES to the store page. I also need to check that no other code in the project still refers to the old short names for these classes, and that the build's support library dependency exposes the readable names.

A test should confirm that the main screen shows four tabs with icons in tabIcons order. Pressing back should show the message with YES exiting and RATE US opening the store page. On a fresh install the storage permission request should fire with request code 0.